The orders test base's empty-state setup still writes a "SWITCH_SHOW_SIM_CARD_DAYS" sync value to the data store when it clears accounts and collars. That state is no longer wanted. The "no account, no collars" precondition should reset only the account and dog data, so tests start from a plain empty state.

In `OrdersTestBase`, `noAccountNoCollars()` removes every `AccountEntity` and `Dog` from the ObjectBox store. It then calls `DataStoreUtils.putSyncData("SWITCH_SHOW_SIM_CARD_DAYS", "0")`. That last call sets a display switch as a side effect of what is meant to be a plain "no account, no collars" precondition. I'm dropping the call, which leaves `DataStoreUtils` unused in this file, so its import goes too. The two `removeAll()` calls stay as they are.

Other code may still read that key, and some test may quietly depend on it being "0". I need to search for other uses of "SWITCH_SHOW_SIM_CARD_DAYS" and for orders tests that call this setup before asserting on SIM-card-days UI. Any test that really needs the switch should set it itself rather than pick it up from this shared helper. A good check is that the orders tests using `noAccountNoCollars()` still pass with only the two box clears, and that no other code still expects this helper to write the key.